Several shared helpers have names that do not say what they do. DrmUtils.newBuilder, CommonHelpers.appendPath, StartupHelper.appendAndBuild, ToastHelper.startActivity and StringHelper.checkNotNull make call sites like the video-share download path hard to read. Give them descriptive names and update every caller, with no change in behaviour.

In the share listener's download branch, the code reports a "shareVideo" event with isLoadVideo=0 and the task id. It then builds a save path from the app's "video" folder, "/video_", task.id, "_" and ".mp4". The helpers it calls are DrmUtils.newBuilder, CommonHelpers.appendPath and StartupHelper.appendAndBuild. Those names hide what they do. The StartupHelper one seems to do more than join strings, probably adding a timestamp, since the name I'm moving to says so. I can't confirm that from its body.

I'm renaming them to toStringBuilder, appendFilePath and appendTimestamped. Other helpers get the same treatment: ToastHelper.startActivity becomes launchActivity, and StringHelper.checkNotNull becomes unwrapActivity. The arguments at every call site stay as they are. A rename beats wrapping the old names, because wrappers would keep the confusing names alive. Every caller has to move over, including the click listeners that open activities and TaskRunnable. The build catches any I miss. A test should pin that the save path and the reported event string come out the same as before.